The overdraft offer screen's view model no longer matches the shared base view model and the inquiry save request model. Both have moved on. The base class now exposes the current view state as a property instead of a getter call. The save request and the send-request event have renamed their fields. Because of this the module no longer compiles. I want the view model brought back in line with those APIs so the overdraft offer flow builds again. It should keep its current behaviour: clicks are ignored outside the loaded state, and the request built from a valid amount stays the same.

Today OverdraftOfferViewModel reads the current state by calling getState() in six places. These are showErrorOrSendRequest, updateSelectedMonthIndex, the reducer branches for ShowAmountError, UpdateAmountAndClearError and UpdateSelectedMonthIndex, and the reducer's fallback when a cast to Loaded fails. When sending, it builds OverdraftOfferEvent.SendRequest with saveData = InquirySaveRequest(organizationId, productId, periodInMonths, amount, rate). The neighbouring view models, for credits offer info and the main screen credit, are switching from getState() to a state property in the same sweep. So the base class now offers `state`, and the save request probably now takes `product` and `months`, with the event parameter named `request`. I still need to check those two declarations to confirm the exact names.

The fix is a straight rename. Every getState() becomes state, and the reducer's `?: getState()` fallback becomes `?: state`. The event argument becomes request, and the InquirySaveRequest fields become product = productId and months. The month value is still computed as loadedState.info.months[selectedMonthIndex].toInt(). I won't add adapters or keep a getState() shim, because the other view models migrate directly and a shim would just hide the old API. The logic stays untouched. The `as? Loaded` casts still turn non-Loaded states into no-ops. The amount still goes through BigDecimal(textAmount), which relies on isAmountValid so that no empty string ever reaches it. The rate is still info.minRate.

One edge worth keeping in mind: the reducer falls back to the current state when the cast fails. That fallback must now read the property, or actions arriving during Loading would reset the state. A test should check three things. First, with a valid amount in Loaded, the SendRequest event carries the organization id, the product id, the month at the selected index, the amount and minRate under the new names. Second, ShowAmountError and the update actions leave a Loading state unchanged. Third, clicks are ignored outside Loaded.